The logging calls are inconsistent: DscDownloader logs through SdkLog, while related classes use Logger3. Those names do not say what each facade is for. DscDownloader's download and failure messages should go through the project's unconditional application logger, matching its neighbours, so log handling stays uniform and readable.

Right now DscDownloader calls SdkLog.log twice. One call records "Downloading DSC" at LogLevel.INFO.low before the connection opens. The other records the exception message at LogLevel.DEBUG.high in the catch block. Sibling classes use different facades. Sha256Hasher and SubscriptionTelephonyManager call Logger3.log. DscUpdateManager and DeploymentKeyChecker call Logger3.logIfEnabled. The aim is to settle on two clearly named entry points: AppLog.log for plain logging and LogHelper.logIfEnabled for gated logging.

DscDownloader only ever used the plain log form, so its calls move to AppLog.log, not LogHelper. The level, the "TUDSCDownloader" tag, the message text and the throwable argument all stay exactly as they are. That way output and filtering should not shift. Control flow, the disconnect in finally, and the null result on failure are untouched. I still need to check that no other callers of SdkLog or Logger3 remain across the project before removing the old names. A smoke test can check that a failed download still emits the exception entry under the same tag and level.